FetchSelveVexUseCase no longer builds against the current shared code. It imports CachePolicy and SchedulerProvider from old packages and extends LoggingUseCase without type arguments. It needs to compile again with the same behaviour: a NETWORK_ONLY remote query run on the IO dispatcher.

Right now the use case casts params to QuestionRequest, so a wrong type throws ClassCastException. It then switches to SchedulerProvider.io() and calls remoteRepository.query with CachePolicy.NETWORK_ONLY. The breakage comes from its dependencies. CachePolicy now lives under app.cache, and LoggingUseCase is generic. The sibling SubmitSelveVexUseCase is being moved the same way, to app.cache.CachePolicy and LoggingUseCase<Any?, Any?>. I'm following that instead of giving this class tighter types such as QuestionRequest as the input. Keeping Any? in and out means resolveWith(params: Any?): Any? still overrides cleanly and callers see no change.

For the context switch I'm using AppDispatchers.ioDispatcher.value in place of SchedulerProvider.io(). That keeps the query on IO. The KDoc's mention of SchedulerProvider needs updating to match. getKey stays "FetchSelveVexUseCase". A test should check three things: a QuestionRequest reaches remoteRepository.query with NETWORK_ONLY, the result comes back unchanged, and a non-QuestionRequest still throws ClassCastException.